The barcode's other form, which carries a contact card, cannot be read back from a parcel today. The creator that handles safe parcelables by id only knows ids 2, 22 and 27. It has nothing for the contact info with its phones and emails, so unparcelling these objects, or arrays of them, fails. Contact info in this form should round-trip through its creators, including the nested contact details, phones, emails, addresses and URL strings. That way barcode results that cross a parcel keep their contact data.

Right now ChannelRequest.createFromParcel always reads an object header and then collects ints and strings by field id into fixed arrays. That works for the flat parcelables it serves. It cannot build the contact-info object, because that object holds a nested ContactDetails and typed arrays of phones, emails and other parcelables. newArray only covers 2, 22 and 27, plus whatever the default branch returns. Ids 23, 24 and 25 therefore have no real creator.

I'll mirror what ParcelCreator does for the barcode parcels. Ids 23, 24 and 25 branch off early into a separate method that reads with ParcelReader.readFields. Each type gets a field-spec string, with the creators passed in for nested parcelables and arrays. The leading dashes skip field slots, so these types start at field 2. That matches ImageInfo writing fields 2 and 3, and AttachmentInfo writing 2 to 5. The contact part reads a parcelable, two strings, two typed arrays, a string array and one more typed array; for its last slot it uses StringArrayResult. I considered extending the int/string array loop instead, but it can't express nested parcelables. readFields already handles that and, I expect, skips unknown ids. Id 25 sits in the default branch of the switch, which is fine because only 23 to 25 reach it.

newArray also needs cases 23, 24 and 25 so typed arrays come back with the right element type. Otherwise the casts to ImageInfo[] and AttachmentInfo[] would fail. The class comment should list 22 to 25.

A round-trip test should write a MultiPartParcel with a ContactDetails, one phone and one email carrying a null body, then read it back. It should check the nested name, the strings and array elements, and that nulls survive.